The Google Drive transfer handler still works on the old location type for its sources, destinations and folder parents. The rest of the app, the cloud delete filter for example, now passes around a single shared location model for local, document-tree and cloud folders. As a result, locations coming from navigation and the other cloud backends cannot be handed to the Drive copy, move, delete, folder-create and upload paths unchanged. Those Drive operations should accept the shared location model and keep their current naming, sizing and move behaviour, so that one location object works everywhere.

The handler extends ArrayUtils. It branches on whether an entry is an AuthContext or a DriveFileEntry. For an AuthContext it uses getId() and getPath() to fetch the file, open a stream, list children, create a folder, delete, or resolve an upload parent. For a DriveFileEntry it uses the wrapped driveFile. Move casts both ends to AuthContext. With overwrite on, it unlinks the item from its old parent, takes the parent from the second-to-last entry of task.currentItem.paths, and calls the shared Drive service under a lock.

The need is a type mismatch, not a logic bug. task.destination and task.currentItem now come in as the shared location class, NavLocation. It exposes getId() as the last entry of ids, or null when ids is null or empty, and getPath() built from the names when no path is set. So every instanceof check and cast has to move to NavLocation. The folder-name array is now called segments, and the per-folder name prefix is now getNamePrefix() instead of defaultPrefix(). I could wrap NavLocation in an adapter that still looks like AuthContext. That would leave two location models alive, and the delete filter has already switched over. A straight migration is cleaner.

Alongside the type, a few helper names change and I follow them. The name-cleaning helper becomes Utils.stripIllegalChars. DriveHelper's shared client and lock become driveService and driveLock. Those renames live in other files and probably land in the same sweep, so I need to confirm every other caller of the old names moves with them. I also want to check that the Utils this file resolves really provides stripIllegalChars with the same behaviour as the old sanitizer. The naming rule itself stays identical in getName2 and in list: if the cleaned name is empty, or starts with a dot the source name did not have, the prefix is put in front. Keeping the two call sites in step matters, because listed paths must match the names used when writing.

The overwrite branch of move needs care. The old code read the parent from paths with the same bounds: null when the array is null or has fewer than two entries, otherwise length minus two. I keep that indexing on segments. NavLocation, however, documents segments as folder names and keeps ids in a separate array. Whether a name or an id is right for oldParentId still needs a look, since the value is compared against Drive parent ids.

Other edge cases carry over unchanged. getSize still returns 0 when the file cannot be fetched. A cancelled move still reports success. A move whose source cannot be fetched still reports the destination path and cancels. If a NavLocation has no ids, getId() returns null, which feeds the existing TextUtils.isEmpty guards in move. In the other branches it goes straight to the Drive calls, as before.

Tests should pin down several behaviours. getName2 and list produce the same prefixed name for a source that cleans to empty, and for one that gains a leading dot, while a name that already starts with a dot is left alone. getSize, openStream, delete and createFolder given a NavLocation use its last id and its path, including a path built only from segments. The move overwrite path yields a null old parent for zero or one entries. For two or more entries it uses the second-to-last value, and the test should check that value is the one Drive expects.